The view binding classes look up required child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual. The lookups should read plainly, name the root view first, and behave exactly as before, including which missing ID the error reports.

Every generated-style binding I touch, including `ViewFullScreenEmptyBinding`, resolves its children with `ViewBindings.a(id, rootView)`, then null-checks the result. Nothing in the name says it finds a child by ID, and the ID-then-root order is the reverse of what a reader expects. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. The name describes the job and the argument order puts the root view first. I'm not wrapping the old helper or adding a per-class utility, because a single consistent call reads better across dozens of bindings.

The surrounding logic must stay untouched. The checks still run in order, so only the first missing ID is named in the `NullPointerException`. A wrong view type still fails with a `ClassCastException` at the cast, before the null test. Some bindings cast explicitly and others rely on inference. That inference probably needs a generic return type, and I still need to confirm it. Every other binding that calls the old helper has to change too. A test should pin down that with both views absent, the message names `empty_image`.